When a search expression is split into several runnables, the synchronous search path folds each runnable's result into the overall result one by one, using the search's conjunction setting. With AND searches, partial results belonging to the same expression end up intersected, so matching assets are lost. Each expression's pieces should be united first, and only then combined with the other expressions.

Today, in the synchronous loop over runnables, each SearchRunnable's getResult() goes straight into evaluate(result, ..., params.isConjunction(), firstResult), and the first one seeds the set. That is only right when every runnable stands for a whole expression. A runnable carries an expression field, and several runnables can share one expression. Those runnables each return part of the same expression's answer. For a conjunctive search, intersecting those parts throws away assets that match the expression through different parts. The parts have to be united first.

So I keep a per-expression HashSet and track the current expression. Each runnable's result is unioned into it with evaluate(..., false, true). When the expression reference changes, I convert the set to an IAsset[] and merge it into result with the real conjunction flag, then clear firstResult and start a fresh set. This relies on runnables of one expression being adjacent in the list. I should confirm that in the code that builds the runnables. After the loop I flush the last group, but only if any runnable ran, so an empty list leaves result alone. I also need to check that evaluate accepts a Set as its first argument for the union. A test should use an AND search where one expression spans two runnables with disjoint hits, and check that both sets of hits survive.